The content-negotiation code refers to the content type, null checks and string helpers through unclear short names such as n3.e_2, s4.j_2 and a5.s_2. This makes the JSON matcher hard to read and hard to check against the Ktor API it works with. It should use Ktor's ContentType and the standard Kotlin helpers directly, and it must keep matching exactly the same content types as today.

Today JsonContentMatcher.a first accepts anything that matches the JSON content type through n3.e_2.f. Otherwise it rebuilds the type without its parameters when the parameter list is non-empty. It then requires the string to start with "application/" and end with "+json". The types and helpers it uses have unclear names. ConverterRegistry, ContentTypeMatcher and ConvertRequestContinuation handle the same content type object, so they have to move to ContentType together. Otherwise the n3.f_2 signature won't line up.

I map each call onto its named equivalent. The null check becomes Intrinsics.checkNotNullParameter. The match call becomes ContentType.match against ContentType.Application.INSTANCE.getJson(). The fields c, d and e become getParameters(), getContentType() and getContentSubtype(). The string checks become StringsKt.startsWith and endsWith with ignoreCase false. The endsWith flag was implicit before, so I need to confirm it really was case-sensitive. w_2.h is probably the empty parameter list, so I keep it. A test should pin down four cases. application/json matches. application/problem+json with a charset parameter matches, which shows the parameters are stripped before the suffix check. text/json and application/xml both fail.